Click and action handlers like DelayedPaymentAction implement the opaque interface ke1.a_2 and return ud1.z_2.a. Callers and Kotlin code that expect a standard no-argument function returning Unit cannot use these classes directly. They should present as ordinary Kotlin no-argument lambdas.

Right now DelayedPaymentAction implements ke1.a_2. Its invoke() switches on caseId: some branches return a reducer built by BaseViewModel.createReducer, case 3 dispatches OnBuyClicked, and the default dispatches OnToolbarArrowClicked. The dispatching branches return ud1.z_2.a, which is evidently a Unit-like singleton under an unclear name. Code that takes a Kotlin Function0 cannot accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. This keeps invoke()'s Object return type, so the reducer branches are untouched.

I could wrap each class in an adapter instead, but the same pattern runs through ChangeAvatarAction, LocalTitleAction, ConditionalAction, both AccountMenuClickAction classes and others. Switching them all together is cleaner. ConditionalAction's stored action field and constructor parameter also need the Function0 type. Any remaining callers that pass or expect ke1.a_2 or compare against z_2.a still need a look. A test should pin that case 3 and the default still dispatch their intents and return Unit.INSTANCE.